With the Progressive Stages mod installed, stage changes do not reliably reach the client. After stages are granted or revoked, singly or in bulk, players can see stale stage state and stale inventory restrictions until they relog. We want stage changes to be reflected promptly. Nothing should change when Progressive Stages is absent.

Right now the CreateEchoesCore constructor registers the content, adds the FastItemPickupDelayHandler listener on the NeoForge event bus, and runs client init on the client dist. Nothing in it reacts to Progressive Stages. The integration needs two parts. The first is a hotfix for the stage sync itself. The second is a handler that resyncs player inventories when a single stage changes and when stages change in bulk. Both depend on Progressive Stages classes and events, so I gate them behind ModList.get().isLoaded("progressivestages"). That keeps class loading from failing when the mod is missing. It also avoids a hard dependency. I register on NeoForge.EVENT_BUS next to the existing pickup listener and keep the block ahead of the client init. The handler's event types probably sit on the game bus, and I still need to confirm that.

The test harness calls ModList.setLoaded for "fbp" before starting the host. It also has to mark "progressivestages" as loaded so that this branch runs. I'm marking "entity_model_features" and "easy_npc" too, for other compat paths. A test should check that with the mod loaded, both handlers receive stage-changed and bulk-changed events, and that the hotfix is applied once.